The drawer's section-list click listener extends a class named only `a_2` and overrides two methods both called `a`. They differ only by parameters, and nothing says which one handles item clicks and which handles section-header clicks. The listener should use the pinned header list's named click-listener type and method names, so readers and later edits can tell the two click paths apart.

DrawerScrollListener currently extends za.co.immedia.pinnedheaderlistview.a_2 and overrides two methods named `a`. The one taking a position and sub-position sets drawerLayout.selected to true and forwards the section position and sub-position. The one taking only a position casts the adapter to TeamSidebarAdapter and scrolls one past the count of rows before the section. Which `a` is the item click and which is the section click can only be inferred from the parameter lists, which is fragile. NavigationDrawerLayout also declares its itemClickListener field as `a_2`.

I'll extend PinnedHeaderListView.OnItemClickListener, imported directly, and rename the overrides. The five-argument one becomes onItemClick and the four-argument one becomes onSectionClick. The bodies stay untouched, so behaviour should not change. The field type in NavigationDrawerLayout has to change in step. Other names there, like drawerToggle's type and the DrawerLayout calls, are being renamed at the same time. @Override will catch any signature mismatch at compile time. A check should pin down that an item tap still sets selected and a header tap still scrolls to the section.